The location-reminder list item binding, like the other generated bindings in the app, still keeps its view model in a field named mViewModel. The field is being renamed to viewModel across the bindings. This item binding must follow, or it stops compiling and its views never receive data.

Right now setViewModel stores the incoming LocationReminderItemViewModel in this.mViewModel and then raises dirty flags. executeBindings copies mViewModel into a local called viewModel and reads the poi data from it. The field is probably declared on the abstract ItemLocationReminderBinding parent, so renaming it there breaks both references in this Impl. Those two places have to switch to the new name. The sibling bindings for the track head, navigation dialog, chat and location-reminder screens get the same edit.

The catch is shadowing. executeBindings already declares a local named viewModel, so a plain "viewModel = viewModel" would read the local inside its own initialiser, which Java rejects because the local is not yet definitely assigned. The read must be this.viewModel, and I use the same form in the setter for consistency. I could rename the local instead, but every later read in the method uses it, so qualifying the field is the smaller edit. The dirty-flag handling stays untouched. A test should set a view model on an inflated item binding, execute pending bindings, and check that the poi-derived views show the view model's values. That catches a slip that would leave them empty.